Binding classes import androidx.databinding.ViewDataBinding under the alias DataBindingUtil. That name belongs to a different real class in the data binding library, so readers assume calls like mapBindings, safeUnbox and IncludedLayouts go through the utility class when they actually go through ViewDataBinding. These files should refer to ViewDataBinding by its own name, with no change in behaviour.

In this binding class, the constructor calls DataBindingUtil.mapBindings with bindingComponent, view, 30, includedLayouts and viewsWithIds. The companion object declares includedLayouts as DataBindingUtil.IncludedLayouts and builds it with DataBindingUtil.IncludedLayouts(30). All of these actually resolve to ViewDataBinding, because the import is aliased. The alias hides a real library name. Anyone searching for ViewDataBinding usages misses these call sites, and anyone who later imports the genuine androidx.databinding.DataBindingUtil in the same file gets a name clash. The fix is purely textual. I drop the "as DataBindingUtil" alias and write ViewDataBinding at each use site. Arguments, the include registration and viewsWithIds stay untouched. The BindingTags alias for androidx.databinding.library.R.id is a separate alias and I'm not changing it here.

Other binding classes use the same alias. The transfer amount binding calls mapBindings and safeUnbox through it, so those files need the same rename. Otherwise the pattern stays inconsistent across the project. I still need to search for any remaining "ViewDataBinding as DataBindingUtil" imports. There should be no runtime difference, so the main check is that everything still compiles. A smoke test that inflates the dashboard layout and confirms the included banner and loading views are bound would confirm that the includedLayouts setup still works.